The arcade-queue test in GameSessionJobsTest only ever runs with the device on Wi-Fi, so it never checks what happens when a visitor picks an arcade game on mobile data. It should confirm that the mobile-network warning appears first, and that the server picker is reached only after the visitor accepts that warning.

Today arcadeGameIsQueuedFromTheListAndTakesCoinsWhileTheyLast waits, clicks welcome_visitor_btn, opens the first arcade game and goes straight to select_server_gridview. That works only because Device sets up Wi-Fi at launch. The mobile-data path is covered only in AccountJobsTest, where it reaches the gallery through select_server_layout and game_gallery. There it wired ConnectivityManager shadows by hand, and it now calls the Device helper network(int) instead. I'll use device.network(ConnectivityManager.TYPE_MOBILE) here too, before the visitor button, rather than copy the shadow setup again. That helper brings mobile up, makes it the active network and takes Wi-Fi down.

After clickFirstGameOf("街机") the test should assert that the top activity is still MainActivityN. Nothing should have moved on before the warning is answered. Then it clicks ok_btn, and only then the grid cell. I'll add a short comment saying the warning comes first. Later steps, such as the second arcade pick and the coin checks, stay as they are. Whether the warning shows again on that second pick still needs a look.